The time-sale package view in the product package holder reports through a separate `stlogAbAdmobView` helper rather than through `AnalyticsLogger`, which the rest of the app's event logging uses. Time-sale events should be logged there too, with the same parameters, so all analytics go through one place.

AnalyticsLogger already wraps logEvent with small helpers such as sendNotificationClickEvent, which takes a category and a link target. ProductPackageHolder still logs the time-sale view through stlogAbAdmobView. It passes the original price, campaignId "view_package", the IAP id, and the formatted remaining time, e.g. "%d일 %02d : %02d : %02d". I want a matching helper in AnalyticsLogger so the holder can call AnalyticsLogger.sendTimeSaleEvent with the same named arguments and drop the import of stlogAbAdmobView.

The campaignId becomes the event name, and the other values go in as parameter pairs with snake_case keys. Prices stay Int. isDiscount is sent as a string because I am not sure logEvent accepts Booleans. I should check which value types logEvent supports. A test should check that the event name equals campaignId and that every parameter key and value arrives as expected, including "true"/"false" for is_discount.